The single-wash purchase test class has accumulated small style problems that make it harder to read and keep clean. Negated conditions are written as assertTrue with a leading "not", so a failure gives a vague message and the intent is less obvious. One loop casts adapter items using the fully qualified name of the extras item class. A few imports are no longer used. I want the tests to read plainly and carry no dead imports, while checking exactly the same behaviour as today.

The purchase tests walk through the services tab, the payment screen and the wash code screen. In several places they check that a button is disabled by wrapping a negated call in assertTrue. The pay button on the payment screen is checked this way, and so is the finished button on the wash code screen. The check works, but it reads backwards, and when it fails JUnit reports only a bare AssertionError. assertFalse states the expectation directly and is the normal JUnit form. So I am importing assertFalse and rewriting each of those negated assertTrue calls as assertFalse on the same expression.

The helper that selects extras loops over the adapter of listview_car_wash_extras. It casts each item to the extras item class by its fully qualified name inside the utilities package. That makes the condition very long. The class lives in a package the file already imports from, so the cleaner fix is to import CarWashExtraItem and cast by its short name. The extra could also be found in another way, such as through a helper on the adapter. That would change how the test reaches the data, and the goal here is only to make the code read better, so I am keeping the loop and the performClick exactly as they are.

Several imports appear to be unused now: assertNotNull, TextView and backend.Transactions. Before I remove them I still need to search the rest of the file to be sure nothing refers to them. That includes helper methods further down, such as assertText, message and dialog, which might use TextView. If any of them turn out to be used, that import stays. assertTrue and assertEquals are still used, for example in the startsWith check on the "Oops!" message and in the pay button text comparisons. Billing, Store and HashMap should probably stay too, but I will confirm each against the code.

Edge cases are few. assertFalse(x) and assertTrue(!x) pass and fail under exactly the same conditions, so no test changes its meaning. The rewritten checks include the disabled pay button after only a card number has been typed, and the disabled pay button after the out-of-service "Oops!" dialog. They also include the disabled finished button on the wash code screen once the pre-authorization notice is dismissed. All of these keep their current expectations. The cast only changes how the type name is written, not the runtime type, so selecting an extra behaves as before.

No new test is needed, because nothing in the app changes. The real check is that the whole class still compiles, with no unused imports left behind, and that every test passes as it did before. In particular, the purchase flows that select an extra such as Tire Shine should still produce the same description and amounts, for example "Basic Wash (+ Tire Shine)" and "$14.04 (Includes $1.04 Tax)".